The fragments pass hard-coded strings such as "showHistoryPage" and "itemInfo" to setOpenPage and onItemChanged. A single typo in any of them breaks the post-login return or the tab highlight, and the compiler cannot catch it. These values should live in one shared place.

In this fragment, init records the page to reopen after login by calling Engine.getInstance().setOpenPage("showHistoryPage"). It then casts the host activity to NavigationItemChangedListener and calls onItemChanged("itemInfo"). The same "itemInfo" literal is repeated in InfoFragment, PromoPageFragment, MyProfileFragment and SettingInfoFragment. Whatever reads these values, probably the post-login navigation and the tab handler, only works if every copy is spelled the same. I want named constants in AppConstants, which these classes already use for tags like TAG_SIGN. That way a misspelling fails at compile time, not silently at runtime.

I'll reuse the existing page names as the constant values, so anything that still compares against the raw strings keeps working. The consumers of setOpenPage and onItemChanged probably need switching to the same constants too, and I still need to check them. Behaviour should not change. A test should pin down that logging in from the history page still returns to the history screen with the info tab selected.